LazyFactory hands out an unclear b6_2.Handle type and delegates to ec.b6_2's cryptic b and a methods, so callers cannot tell what they get. It should return standard Kotlin lazy values from the same two entry points, so everyone can rely on well-known lazy semantics.

Right now LazyFactory.create forwards to b6_2.b and createWithMode forwards to b6_2.a with a LazyThreadSafetyMode. Both return b6_2.Handle, whose meaning is unclear, and the class comment only says these are b6_2's methods under other names. Kotlin's standard library already has lazy(f) and lazy(mode, f). So I will make both methods call LazyKt.lazy and return Lazy<?>. I keep the two entry points rather than removing the factory, so existing callers keep compiling. The comment will say what a caller can rely on: the first getValue() runs f once and keeps the result.

The return type changes, so any caller that stored a b6_2.Handle needs a look. Other spots use b6_2 and its jh.o_2 results directly, for example CreateAccountViewModel and the string-resource holders. They move to LazyKt.lazy and kotlin.Lazy at the same time. I will search for anything else still importing ec.b6_2. A test should pin down three things. getValue() calls f only once across repeated reads. Both methods return the same value f produces. createWithMode passes the given mode through, for example SYNCHRONIZED.